The group list adapter loads group avatars through wrapper aliases such as GlideRequestBuilder, GlideRoundedCorners, GlideCenterCrop and errorRequest, and resolves URLs through ImageUrl. The other adapters are moving to plain Glide. This one should use Glide's real API and the shared URL resolver too, so image loading reads the same across the app and stops depending on aliases that are going away.

At the moment GroupAdapter builds a thumbnail request from the bundled icon_yuzhilai_normal mipmap with centerCrop and 8dp rounded corners. It uses that request as both the thumbnail and the error fallback for the group avatar, which is resolved by ImageUrl.resolve and given center-crop plus rounded-corner transforms. All of this goes through aliases in the unnamed package: GlideRequestBuilder, GlideRoundedCorners, GlideCenterCrop and errorRequest. Nearby adapters like GroupAvatarAdapter and the course adapters are being switched to Glide's own types and to ImageUrls.resolve, so this file would break, or at least be the odd one out, if it kept the old names.

I plan a one-to-one swap rather than routing through a higher-level helper. The request needs a RequestBuilder used as both thumbnail and error, and that does not fit a simple placeholder/error resource pair. So I map GlideRequestBuilder to RequestBuilder, GlideRoundedCorners to RoundedCorners, GlideCenterCrop to CenterCrop, and errorRequest to error, which takes a RequestBuilder. listOrientation now comes from ViewConstants. The loading and error visuals should stay the same: an 8dp rounded, center-cropped default while loading and when the load fails. I still need to check that ImageUrls.resolve handles null or relative avatars the same way ImageUrl.resolve did. A test should assert that a failing URL shows the default icon with the same transforms.